The activity test class keeps its own private helper for reading the text of the latest dialog. That is the same expression `Arranque.busca` already uses to return its dialog text. The two copies can drift apart. Tests should read dialog text through one shared place, and their assertions about the "Alcance de FechMat" dialog should stay unchanged.

Right now `FechaMatriculaActivityTest` has a private `textoDialogo()`. It takes `ShadowDialog.getLatestDialog()`, finds `R.id.text`, casts it to `TextView` and returns the string. `Arranque.busca` ends with exactly the same chain after it types the plate number and clicks `button1`. I want to pull that chain out of `busca` into a package-level static `Arranque.textoDialogo()` and have `busca` return its result. `busca` keeps its behaviour. Then I delete the private copy from the activity test and point its three uses at `Arranque.textoDialogo()`: the check after the logo click, the check after the `item3` menu click, and the check after a dismissed dialog is rebuilt. I could instead make the test's private helper visible and have `Arranque` call it. But `Arranque` is already the shared test-support class, so the helper belongs there.

There are a few things to watch. The helper reads the latest dialog at call time, so each call site has to come after the click that opens the dialog, as it does now. In the rebuilt-dialog test the call comes after `assertNotSame`, so it reads the new dialog. I should probably check whether other test classes still carry a local copy of this helper. I should also check that the `TextView` and `ShadowDialog` imports in this test are still needed. `ShadowDialog` is, because the test still uses `getLatestDialog()` directly. No new test is needed, since the existing assertions already pin down the dialog text.